The recommend adapters import their book, grid and header view holders from several different packages (viewholder, app.holder, app.viewholder) and extend a generic BaseLayoutAdapter. Consolidate them so every recommend adapter uses one shared holder package and one common recommend-specific base, making the code easier to maintain.

RecommendGridAdapter still pulls BookCardViewHolder, BookGridItemViewHolder and HeaderViewHolder from a bare `viewholder` package and extends BaseLayoutAdapter. Its siblings in app.click do the same thing with different sources: some import from app.holder, RecommendMixedAdapter from app.viewholder, and RecommendListAdapter also from `viewholder`. So the same holder names resolve to different places depending on the file. That makes any change to a holder risky, and it lets adapters drift apart. I'm pointing all of them at app.click.holder and switching the superclass to RecommendBaseAdapter in every recommend adapter at once. Doing it piecemeal would leave two copies of each holder alive.

The adapters that take the ItemListener type now import it from recommend. RecommendGridAdapter keeps ItemClickListener, so it needs no such import. GridBookAdapter and ListBookAdapter stay in app.holder for now. RecommendBaseAdapter must keep the getBook contract these classes override. Tests should check that header offsets and span counts render as before, for example position 0 as the header when a name is set.